The claims list screen, along with the home screen and main activity, carries casts the compiler and lint flag as redundant. The claims screen also forces its context to be the main activity before building its list adapter, tying it to one host. I want this cleaned up with no change in behaviour.

In `loadLayout`, `ClaimsFragment` builds its `ClaimsAdapter` from `(MainActivity) getContext()`. That cast fails if the fragment is ever attached to another activity, and it only helps if the adapter needs `MainActivity` itself. In the item click handler, `claimList.get(position)` is cast to `ClaimModel`. That is probably just noise, since `claimList` is likely a typed list of `ClaimModel`. I'll pass `getContext()` straight in and drop the element cast. Keeping the `MainActivity` cast with an instanceof guard would keep the coupling I'm trying to remove.

I still need to check `ClaimsAdapter`'s constructor. If it takes a `MainActivity` or calls activity-only methods, it has to change to accept a plain `Context`. Otherwise this won't compile. `getContext()` can still return null when the fragment is detached, and that stays as it is. The same cleanup goes in `HomeFragment`, where `MenuItem` is cast needlessly, and in `MainActivity`, where `frm_mask` is cast to `FrameLayout`. A test should confirm the claim list still fills. Tapping an item should still open `ClaimDetailsActivity` with `key_claim` set to that claim and `key_is_pickup` set to false.